On the trips tab of the vehicle details screen, a server error response leaves the whole window unable to take touches, even though a toast appears. Also, if the user leaves the screen before the trip list arrives, the late reply can crash the app. The screen should stay usable after an error, and late replies should be ignored without any error.

In TripReportFragment, the Retrofit callback for TripData hides avi_progress and then branches on response.code(). For anything other than 200 it only calls CustomToast.showResponseToastFragment(requireActivity()). Nothing in that branch clears FLAG_NOT_TOUCHABLE, so the window probably stays blocked. The callbacks also assume the fragment is still attached. When the answer lands after the activity is destroyed, requireActivity() throws. So I'll clear the flag in the error branch before the toast. At the top of both onResponse and onFailure I'll return early when getActivity() is null. An early return is simpler than wrapping each later call and covers every branch. UpdateVehicleFragment has the same flaw in its two calls, so it gets the same treatment.

Tests should pin two things. First, when the trips endpoint fails, the "Something went wrong!" toast shows and the window flags no longer include FLAG_NOT_TOUCHABLE. Second, a reply held until after the controller is destroyed must reach the detached fragment while the main looper idles, without throwing.